When I change my name or accounts in the settings window and apply, the postal addressee cache still holds my old personal identity and account list. Suggestions and lookups that rely on it stay stale until a restart. Applying the settings should refresh them at once.

When the settings window applies changes, it accepts the personal data model, applies the account list and the extensions, and then stores user data through the context. Nothing tells PostalAddresseeCache that the user's own identity or accounts changed. Whatever it learned at startup stays, so anything it derives from the person's identity or accounts goes out of date.

My fix is to call PostalAddresseeCache.Instance.updatePersonal, passing the person identity as a string plus userData.getAccounts(). The call goes right after the three apply steps, because only then does userData hold the new values, and before storeUserData, so a storage failure does not stop the in-memory refresh. I'd rather push the update from this one apply point than have the cache poll or listen for changes.

I still need to check how updatePersonal copes with a missing identity, which would throw on toString, and with an empty account list. A test should apply a changed name and check that the cache reports the new identity.